If the splash screen is destroyed before its 3-second delay ends, for example because the user backs out, it still launches MainActivity. The app then reappears after the user has left it. A destroyed splash should start nothing, and a test should cover this.

Today PreLoader's onCreate starts the dot animation and then posts the hand-off to MainActivity on an anonymous `new Handler(Looper.getMainLooper())` with a 3-second delay. onDestroy calls stopDotAnimation, so the dot loop stops cleanly. The delayed runnable is never cancelled, though, and it has no reference we could use to cancel it. After the activity is torn down it still fires, calls stopDotAnimation, builds the Intent from `PreLoader.this`, and starts MainActivity.

The fix is to keep the handler as a field, handOffHandler, alongside dotHandler, and clear it in onDestroy with removeCallbacksAndMessages(null). I could instead keep the Runnable and remove just that one callback. Clearing the dedicated handler is simpler, because nothing else is posted on it. Reusing dotHandler would tie the hand-off to the dot loop's lifetime, which is confusing.

In PreLoaderTest, the existing destroy test should keep checking that no dots light after destroy. It should also idle the main looper for 3 seconds and assert that getNextStartedActivity on the destroyed splash is null.